The socket local-timer screen still uses explicit getter and setter calls (isDeviceSupportBle(), isPhoneSupportBle(), setControlType, setData) on BaseActivity and the timer adapter. Those members are now exposed as Kotlin properties. Update it to property syntax so it compiles and behaves exactly as before.

Right now, initControlType in SocketLoaclTimerActivity calls isDeviceSupportBle() and isPhoneSupportBle(). Only when both return true does it call setControlType with MemoryUtil.getControlType(baseBean.sn). When the timer list arrives, it passes the list to timerPlug2TimerAdapter?.setData(list). The sibling activities (SocketSetActivity, Socket_s10004_Activity, the gateway curtain and device-list screens) are moving to the same property style in this round: isDeviceSupportBle, isPhoneSupportBle and controlType on the base activity, and datas, isEdit and editListener on the adapters. That points to BaseActivity and the adapters probably being turned into Kotlin classes with properties. The old Java-style call syntax would then fail to compile.

The fix is purely mechanical. I test the two flags directly, assign controlType from MemoryUtil, and set timerPlug2TimerAdapter?.data = list. The safe-call still skips the update when the adapter is null. I should check that the data setter still does what setData did, probably including the notify. No behaviour should change, so a test only needs to confirm that the stored control type is applied exactly when both flags are true, and that a new list still reaches the adapter.